On the organisation edit screen, deleting a project or an employee entry can remove the wrong row from the list. This happens when the list changes between the tap and the server's confirmation, for example after two quick deletes. The entry the user tapped should be the one that disappears once the server confirms the delete.

Right now `deleteProjectById` and `deleteEmById` take the adapter position at click time. They only call `projectList.remove(position)` or `emList.remove(position)` inside `onSuccess`, after the network round trip. If another delete finishes first, or the list is refreshed in the meantime, that index points at a different element. The wrong row is dropped, or the call may go out of bounds. The existing comment already admits the position is captured at click time, and that captured index is the cause.

I'll look up the bean with `projectList.get(position)` or `emList.get(position)` right away, while the index is still valid. In the callback I'll remove that object instead of the index. This is better than re-finding the row by `id`, because `remove(Object)` does the search itself and uses the beans' own `equals`. `List.remove(Object)` probably relies on reference equality, unless the beans override `equals`, which still needs a look. If the object is already gone, nothing is removed, which is fine. A test should fire two deletes, complete them out of order, and check that both tapped rows go and nothing else does.